A recycled home live row misbehaves when rebound with incomplete data. If the nested data is missing, the previous cards' list is emptied underneath the still-attached adapter. If the card list is null, the old cards keep showing. Neither should happen.

There are two bind paths in HomeLiveViewHolder. In the first, `cards.clear()` runs before the null check on `homeDetail.getData().getData()`. When that data is missing, the method returns early. The previously attached adapter stays on the RecyclerView, but the list it most likely holds has just been emptied without any notification. That risks stale views or an inconsistency when the RecyclerView next lays out. Assigning `cards = new ArrayList<>()` instead leaves the old list intact, so the old adapter stays self-consistent. Later binds then fill a fresh list. I should confirm the adapter really keeps a reference to `cards` rather than a copy.

In the second path, a null `getCard()` returns with the previous adapter still attached, so the row shows cards from a former bind. Instead I set `adapter` to null and clear the adapter on the `R.id.recyclerView` inside `cardView`. A test should rebind a populated holder with a null card list and check that the RecyclerView has no adapter. It should also rebind with null nested data and check that the old adapter's item count is unchanged.